The injection factories, HomePresenterProvider among them, are written against two interfaces with unclear names, e_2 and j_2, imported from a package named up. Nothing in these files says what those types mean, so every factory is hard to read and does not match the framework it is supposed to use. The factories should be declared in terms of the real Factory and Provider types from dagger.internal, so the code is readable and lines up with the rest of the injection setup.

HomePresenterProvider implements e_2 and keeps six j_2 fields: subscribeBridge, homeActivity, appEventBus, newsFeedModel, rensaRixModel and homeConfig. The private constructor and the static create take six j_2 arguments and assign them in that documented order. From the way they are used, e_2 acts as a factory and j_2 as the provider it reads from, but the names give no hint of this. That is the whole problem. The behaviour is probably fine; it is the vocabulary that is unclear. The same pattern appears in ContextFactory, AppDataFactory, RepositoryFactory, the deeplink factories and others, so I am doing the same rename in all of them.

My plan is to replace the two up imports with dagger.internal.Factory and dagger.internal.Provider, and change the implements clause, field types and parameter types to match. I am not touching the argument order, the field assignments or the doc comment, because callers depend on that order. Some files, such as ServiceFactory, use generic forms. Here I keep the raw form the class already has, since adding type parameters would change the casts in get, and that is a separate job. I still need to check that every caller of create passes objects that satisfy the new Provider type. The classes that produce those providers probably need the same rename. I also need to remove any leftover references to e_2 or j_2 once all files have moved over. For tests, compiling the project is the main check. A small test that builds the presenter through create with stub providers in the documented order would confirm that the wiring is unchanged.